The feed list breaks when a post's text or a zone's game name contains a percent sign. Titles shown with the essence and/or hot badge, and the zone author name, can crash the list or come out mangled. For example, "50%" or "%s" in a user's post can throw while binding, and "%%" can collapse to a single "%". These labels should show exactly what the user or game name contains, whatever characters it has, and the badge templates should still render as before.

In the title binding of FeedListAdapter, the essence-only, hot-only and essence-plus-hot branches each call getString with the badge template (ask_only_jing, ask_only_hot, ask_jing_hot) and String.valueOf(item.getContent()). That call already substitutes the content into the template. The result is then passed to String.format with no arguments, so the filled-in text is parsed as a format string a second time. Any '%' coming from the user's content is then read as a format specifier. "%s" or a stray "% " can throw a formatting exception during binding, and "%%" silently becomes "%". The zone author label does the same thing with feed_zq_name and the game name from getTopic().getGameInfo().

The fix is to drop the outer String.format and use the already-formatted string from getString directly. I could escape '%' in the content before substitution, but that only patches around a second pass that has no purpose. With no extra arguments, the outer call adds nothing for well-formed templates. Removing it keeps the rendered output the same for ordinary text. The Html.fromHtml step and setText stay as they are. The plain-text else branch is not part of this change.

A test should bind items whose content holds "%", "%%", "%s" and "100%" under each essence/hot combination. It should check that nothing throws and that the visible text contains those characters verbatim. It should do the same for a zone item whose game name contains '%'. It is probably worth searching the rest of the project for the same String.format(getString(id, args)) pattern.